The widget style classes still point at old locations and names for shared helpers. ColorPalette is imported from a package it is leaving, and the shared widget view helper is referenced under its old name. PapersWidget, and the sibling styles that share these helpers, need to compile against the consolidated color-picker package and the renamed helper. Their rendering should stay exactly the same.

PapersWidget imports ColorPalette from com.selvetor.auge.ui.palette and calls into the shared singleton WidgetUtils.INSTANCE. It uses that singleton for setTextColorAll on the empty-day title and holds it in a local named utils for the date views. Those helpers are being consolidated. ColorPalette moves to com.selvetor.auge.colorpicker, and the helper object becomes WidgetViewHelper. Once the old names are gone this file no longer compiles, so it has to follow the move.

I am only retargeting the import and the type and singleton references. I keep the local variable name utils so the body below, including the isSecondaryIsColor branch and its palette-index bounds comment, stays untouched. A typealias or forwarding shim would keep the old names alive, but that leaves two names for one thing. Sibling styles such as MonthWidget and MaterialWidget need the same edits. Those siblings also pick up the adjustAlpha-to-withAlpha rename; I should check whether PapersWidget calls adjustAlpha anywhere further down. A test should check that an empty day and a day with events still come out with the same text colors. It should also check that a non-color secondary still indexes within ColorPalette.getBackgroundResources().